Daily statistics come out wrong. A day's type and tag totals can include time from logs that belong to other days. A log that crosses a range edge charges its full length to each of its tags, even though type totals count only the part inside the range. Per-day walks over a date range also never stop at their 500-day safety cap, so very wide ranges are not bounded. I want each day's type and tag durations to reflect only time inside that day, with tags charged the same in-range time as types. I also want the day walks to actually stop at the cap. Users rely on these totals matching the intervals listed for the day.

In the per-day statistics path, I sort `dayLogs` and set it as the day's intervals. But `calculateTypeDurations` is then given the full `logs` list, bounded by `day.getFrom()` and `day.getTo()`. The comment there says this on purpose. So the totals are built from a different set than the intervals shown for that day. Any log that overlaps the day's edges but was not kept in `dayLogs` can still add time. I want the totals and the intervals to come from the same list, so I pass `dayLogs`. The day bounds still clip each log.

Inside `calculateTypeDurations`, the type totals use the clipped `duration` when they merge into `totalDurationWithoutIntersections`. The tag branch, though, adds `log.getDuration()`, the log's full length. A log that spans midnight therefore puts its whole length onto each tag on both days, while its type is split correctly. I switch both tag branches, the update and the first insert, to use the same clipped `duration`. That makes tag totals agree with type totals for the same range. I will fix the comment to match.

The two day-walking loops test `diff > -1 || counter == 500`. That is not a cap. Once the day passes `endDay`, the OR only keeps the loop going if `counter` happens to equal exactly 500, and it never stops a long walk. I change the test to `&& counter < 500`, which is what the counter is probably for. I need to check that `counter` is actually incremented in both loop bodies, or the cap does nothing. A difference of exactly 0 still passes `> -1`, so the day of `range.from` is still included.

For tests, I want these cases:
- A log crossing midnight with a tag: each day's tag total equals its in-day part, and matches the type total.
- A day's type totals equal the sum of its listed intervals.
- A range longer than 500 days yields at most 500 daily entries.
- A single-day range still yields exactly one entry.